The record screen's binding classes expose view fields under names that no longer match what the screen code and layouts use. The surface container, the included options panel and the pause overlay are exposed as surfaceLayout, bottomControls and pauseBackground. The code that drives the screen refers to them as flSurface, mergeRightBtn and viewPauseBg. The two included bindings have the same mismatch for their option, speed, duration and button views. Callers therefore don't compile or have to guess names. The public fields should carry the names callers use, with behaviour left exactly as it is.

Right now ShortVideoRecordBaseBinding declares its public views and the two included bindings as final fields and fills them in its constructor. The subclass casts each entry of the mapped array by position and passes it in. The included binding for the options panel is held as bottomControls. The subclass leans on that name in many places: setContainedBinding during construction, setLifecycleOwner, invalidateAll, hasPendingBindings, the field-1 branch of onFieldChange, and executeBindings, where it receives setViewModel. The surface container is surfaceLayout and the pause overlay is pauseBackground.

The problem is purely one of naming. Screen code addresses these views as flSurface, mergeRightBtn and viewPauseBg. In RecordControlsBindingBase and RecordBaseBinding the views are named things like optionTextOne or textView4, which say nothing about what they are. Callers can't compile against the names they expect, so the binding's public surface has to match them. I'll rename the fields, the constructor parameters and the assignments together. In the two include bindings I'll do the same: the seven option texts become tvRecordSwitch through tvRecordRatio, and the rate view, duration text and buttons get names that describe them.

I could keep the old fields and add aliases or accessor methods under the new names. I'd rather not. Two names for one view invites drift, and these classes are meant to be plain field holders. A straight rename keeps a single source of truth and lets the compiler flag every stale reference.

The constructor warning is the edge case that matters. Arguments are cast from the mapped array by position, and a reordered parameter list only fails at run time. So I rename in place and keep every parameter in its current slot and type. The subclass's positional casts then stay correct without touching their indices. Both include bindings also need their parameter order preserved.

The subclass has to follow the rename everywhere. The local-field comment and the class javadoc should name mergeRightBtn, and onChangeBottomControls should become onChangeMergeRightBtn so it matches case 1. The mergeRightBtn name reads oddly for what is an options panel rather than a single button. Callers use it, though, so I'll keep it. Any activity or view-model code that still touches the old names needs a look. A test should inflate the screen and check that flSurface, mergeRightBtn and viewPauseBg are non-null and are the expected view types. It should also check that a lifecycle owner set on the outer binding reaches mergeRightBtn, and that pending bindings in mergeRightBtn make the outer hasPendingBindings return true.